The play-screen driver's win routine loops for as long as the game stays in play. If aimed shots never reach the chain, a test that uses it hangs instead of failing. It should give up after a bounded number of shots so a broken shot shows up as a failure.

Right now `win` keeps looping while `game().mGameState == GameState.isPlay`. Each pass converts `play.ballFirst` to stage coordinates and fires at it when the frog's current ball matches it. Shots that do not match go away from the chain, and the first match pops the two-ball chain. If the shot path breaks and aimed shots miss, the chain is never popped and nothing ends the loop. A win takes at most three shots, so six passes is a generous cap. I am keeping the play-state check in the loop condition, so a win still exits early, and I am turning the unbounded loop into a counted one rather than adding a timer.

The doc comment has to state the bound and its meaning: six shots that do not win fail the routine. Whatever follows the loop probably still needs a look, to confirm that leaving play-state untouched is reported as a failure and not taken as success. A test should pin that a winnable level still wins well within the cap. It should also pin that broken aiming produces a failure instead of a hang.